Some names in the service app are misleading or break the project's naming conventions. In the shell command wrapper, the static singleton field uses the `m` prefix meant for instance members, and the loop variable in the log filter is named `temp`. These should be renamed so readers aren't misled, with no change in behavior.

In SystemCommands the lazily created singleton lives in a static field named mInstance. Our convention keeps the `m` prefix for instance fields, so this name suggests per-object state when it is really class-wide. I'll rename it sInstance and update the null check, the assignment and the return in getInstance. In getSystemLog, the loop builds a chain of ` | grep '...'` pipes, escaping single quotes in each filter. Its variable `temp` says nothing about what it holds, so I'll call it `phrase`. The escaping and the final logcat command stay exactly as they are.

This belongs to a wider naming cleanup that renames similar names, such as a method, parameters, fields and locals, in the logger and the running-check service. Any test that reaches fields by reflection has to follow those renames, for example the one that reads the timer task. Since nothing reflects on sInstance as far as I know, this class needs no test change, though that is worth confirming. Behavior should not change at all.